The sign-in activity names its log tag field `logTag2`. Sibling activities use the same odd numbered pattern (`logTag3`, `logTag4`, `logTag5`), so log tags look inconsistent and confusing across activities. Each activity should use one plain, uniformly named log tag, keeping the same tag value.

In AccountSignInActivity the private field `logTag2` holds the class's simple name. It is used in the REQUEST_CODE_ACCOUNT_FIND branch of onActivityResult to log the request code and the returned email. The numeric suffix carries no meaning that I can tell, and it differs from class to class. That makes copying logging code between activities error-prone. I'll rename the field to `logTag` and update both Logger.d calls. The value stays AccountSignInActivity.class.getSimpleName(), so logcat output is unchanged.

I considered hoisting a shared tag into GoogleLoginActivity or BaseActivity, and decided against it. A per-class private field keeps each tag tied to its own class, and the field is private, so nothing outside the class can reference the old name. The same rename goes into AccountSignUpActivity, ListRewardRequestActivity and DetailMapActivity. I still need to check that GoogleLoginActivity declares no accessible `logTag` that the new field would shadow confusingly. There is no behaviour to test beyond the build compiling.